The string preference reader in SettingsStore is named getString2, which is confusing: the "2" suggests a second variant exists, yet there is only one plain string reader. Rename it to getString so it reads naturally beside getBoolean and getInt. The location latitude, longitude and name lookups and the comments describing unset-key defaults should use the new name. Behaviour must not change.

Today getString2 wraps the default SharedPreferences and calls getString with a fallback of "", so an unset key reads as an empty string. The location latitude and longitude getters call it and pass the result to Double.parseDouble, where an empty or unparsable value throws and is caught, leaving the value at 0. The location name getter calls it too. The comment in getBoolean also refers to getString2 when it lists what unset keys read as. Nothing about the "2" suffix is explained. It is unclear why it was added, and it only makes readers look for a first variant. The getFloat2 and getLong2 names in that comment have the same quirk, but I'm leaving them alone here and renaming only the string reader.

The fix is a straight rename. It touches the method declaration, the three location call sites and the comment. The method body and the "" default stay as they are, so behaviour is identical. Because the method is public static, I still need to search the rest of the project for other callers of getString2 and update them, or the build breaks. A useful test would check that an unset key returns "" through getString and that an unset latitude still comes back as 0.